Fee calculations in PayFeeCalculator sometimes land one unit off on amounts that should come out whole. For example, 100 at a 0.07 rate is charged 8 when rounding up, and 100 at 0.29 gives 28 when truncating or rounding down. Fees must match the exact decimal result so customers are neither overcharged nor undercharged.

Today every fee path multiplies a long amount by a double rate and then truncates with a cast, or applies Math.ceil or Math.floor. This happens in calcFeeByRate, calcAmountExcludingTax, calcRoundedFee and the ratio branch of calcFeeByRule. Binary doubles cannot represent 0.07 or 0.29 exactly. 100 × 0.07 evaluates to 7.000000000000001, so ceil pushes it to 8. 100 × 0.29 evaluates to 28.999999999999996, so floor and the cast drop it to 28. The discount step in calcAmountExcludingTax divides by (1 + feeRatio) in double as well, so 33 / 1.1 can slip below 30.

I'll do the arithmetic in BigDecimal, building values with BigDecimal.valueOf. That uses the double's shortest decimal string, so 0.29 stays 0.29. The existing rounding modes stay as they are: DOWN for the discount division, CEILING or FLOOR in calcRoundedFee, CEILING for the ratio rule, and longValue truncation where a cast was used. An epsilon fudge would only hide the problem at particular magnitudes. The tests should pin the whole-number cases for each entry point, including the 33 / 1.1 → 30 discount case and a ratio FeeInfo.